The tours screen no longer builds against the shared base classes, fragments and support dialog, whose navigation-reset, title-setting and factory methods have been renamed. The tours flow needs to keep working exactly as before: the tour list, tour details and search-results screens show their header titles, the "call us" button opens the support dialog, and resetting navigation still behaves as intended.

Right now ToursActivity calls restartNavigation(this) in resetNavigation(), setPageTitle on the list and details fragments, setResultsTitle on the search fragment, and SupportDialogFragment.Companion.newInstance() for the call-us button. Those members have been renamed in the classes they live in, and related activities like ContainerActivity, PackageActivity and HotelsActivity are being moved to the new names too. Any call left on an old name breaks the build. So I point each call at its current name: applyStoredLocale(this), setTitle for listFragment and detailsFragment, setPageTitle for searchFragment, and Companion.getInstance() for the support dialog. I am not adding wrappers or aliases for the old names, because one naming scheme across all activities is clearer.

Title calls are the part that needs care, because the fragments don't all use the same setter. The search fragment probably belongs to a different class hierarchy than the list and details fragments, so I'll check each receiver's type before choosing between setTitle and setPageTitle. The backStackListener reads the top fragment's page title for the header, so I also need to confirm it reads the value these setters now store. resetNavigation() now calls applyStoredLocale, which suggests it reapplies the locale. I should check it still restarts or refreshes the screen the way restartNavigation did. A test should check that each screen shows the right header title, that the call-us click shows the "CallUs" dialog, and that resetNavigation still leaves the activity in a usable state.